EnumShutterSlowFrames no longer fits the way candidate lists and availability are now stored, so it stops building alongside the other camera setting enums. Its two candidate update paths need to publish the value list and the availability flag through the accessors that the shared state now exposes, with no change in behaviour.

Today both update paths in the companion of EnumShutterSlowFrames build a temporary list and then assign it straight to `values` and `available`. The first path labels each long with its plain decimal string. The second path takes a value-to-label map and uses `str!!`. Availability is true only when the built list is non-empty. Those bare property assignments probably no longer compile against the reworked holder of this state, which now takes the updates through explicit `setValues` and `setAvailable` calls. ScnDataGetter changing `isValid()` to `isValid` suggests a wider Kotlin-facing accessor cleanup.

I could add local backing properties instead, but that would split the source of truth away from the shared state. So I'll call the setters and pass the same arguments as before, keeping the `isNotEmpty()` rule in both paths. EnumShutterSpeed, EnumTimeShiftPreShootingTimeSetting and EnumStepZoomMagnificationSetting need the identical change, and any other enum that still assigns these directly probably does too. A test should pin down three things: that labels come out as decimal strings, that the map overload keeps the supplied labels, and that an empty candidate list leaves the property unavailable.